The screen-capture runner and the editor's Robolectric tests should share one way of opening the editor: start the launcher, answer its photo picker, and wait for the photo to load. The runner still has to produce its PNG from -Dphoto and -Dscreen.

StartApp currently gets its editor from Editor.open, given the file named by the photo property. It then idles the main looper for a second, draws the decor view into an ARGB_8888 bitmap and writes it as a PNG to the screen property's path. The new EditorTest class already has a public static open(File) that does this job. It builds MainActivity, feeds the picker result, checks that the next intent targets NewSplashActivityFrames, and polls until splashView has a drawable. Keeping a second helper would duplicate that logic, so StartApp should call EditorTest.open instead. The Editor helper then probably has no other callers, but I still need to check that before removing it.

The Javadoc should drop the "its host here" wording, since the runner no longer hosts the opening logic itself. I'm also simplifying the PNG write to a single compress call. The behaviour to pin down stays the same: given -Dphoto, a nonblank editor screen lands at -Dscreen. EditorTest's own tests cover the opening path.